The airport name lookup that runs in the background can crash if the preflight briefing screen has been destroyed or garbage-collected before the lookup finishes. When the screen is gone, the task should quietly skip caching instead of crashing the app.

The background method of AirportNameTask calls activityRef.get() and casts the result to PreflightBriefingFragment twice. It does this once to check lookupTable for airportId and again to store the name that Briefings.getNameForID returns. activityRef is probably a weak reference, so get() can return null once the fragment is gone. The call inside the condition can therefore throw a NullPointerException. The network lookup between the two calls makes that window wide, so even when the first call succeeds, the second can still return null.

I plan to call get() once, keep the result in a local variable, and skip the whole block when it is null. Holding a strong reference only for the length of the method keeps the fragment alive while the put happens, so the second dereference cannot fail. The return value stays the same, since flag stays true either way. A test should clear the reference before the task runs and confirm there is no exception and no lookup. A second test should confirm that a cached id is still not fetched again.